On the Apps tab, tapping a company app always opens it as a web page, even when that app is installed on the device. Users who have, for example, the company mail app installed expect the tile to launch that app directly. Apps that are not installed should keep opening their web address as they do now. This matters because opening installed apps through a browser page gives a worse experience than using the native app and duplicates what is already on the phone.

Today a tap on a company app row goes down a single path. The approval entry shows this: the test sees it start MeDetailActivity with the portal address passed in the "url" extra. Nothing checks whether the device has an app that matches the entry. What I want is for the company list to first ask the package manager for a launchable activity of the app's package. If one exists, it should start that activity. If not, it should fall back to the app's address. The test expects the non-installed case to produce an intent whose data string is the approval address. So the fallback probably becomes a view intent carrying the URL as data, not the detail page. I still need to check how that fits with the existing MeDetailActivity path for "my apps", which should not break.

Using the package manager's launch intent for the package is better than hardcoding component names. It honours whatever launcher activity the app declares. The company app data needs a package identifier. The mail entry presumably maps to com.norrerio.mail, and I need to look at where company apps are defined to confirm that.

For the test, I register the mail activity with a MAIN/LAUNCHER filter on the shadow package manager. Then I scroll to and tap the second company row and expect the started component to be exactly that ComponentName. Tapping the first row must give the approval address as data. Both ends of the branch get pinned that way.